In the card menu, turning cash withdrawal off on a card (for example, a parent on a minor's card) does not block withdrawals on the server or update the switch. Confirming that mobile payment should be switched off disables the digital card, but the menu never reflects it. Both actions should take effect and the menu should show the new state.

In the presenter, toggleCashWithdraw calls cardUseCase.toggleCashWithdraw() and discards what it returns. Since the other use case calls here go through BasePresenter.subscribe$default, this one probably returns a lazy stream that never runs, so no request is sent. I'll subscribe it the same way with no callbacks. confirmMobilePayment already subscribes to mobPayUseCase.activateCard(false) after startManageFor(false), but with no success callback, so nothing refreshes once the card is disabled. I'll pass a success lambda that calls onMobilePaymentToggled(false), so the menu updates only after the server accepts the change. Errors still go to the default handling, and a declined confirmation does nothing.

The fragment also has to stop reporting "off" straight to the presenter. Unchecking the switch or clicking the row should open the confirmation dialog, while switching on still calls onMobilePaymentToggled(true). Tests should check three things. Unchecking CASH_WITHDRAW on CB010 blocks it on the server and leaves the switch unchecked. Confirming "Désactiver" sets digitalStatus to CREATED and removes the switch from the menu. Switching on starts MobPayActivity for CB001.